The sticker store home screen refers to several helpers, types, methods and a view-binding field under unclear names that do not match the APIs of the screen-utility, quick-adapter, smart-refresh and shimmer libraries the app uses. Because of this the screen is hard to read and probably does not build against those libraries. It should call the libraries by their real APIs and use the layout's actual root view field. Its behaviour must stay exactly as it is: banner sizing, the shimmer-to-content fade, load-more paging and hot-pack clicks. The sibling sticker list and detail screens are getting the same treatment.

Today the activity sets the banner height to the value of `o00O00_2.OooO()` times 0.53, truncated to an int. In `initListener` it registers load-more through `refreshLayout.OooooOo`. In `HotPacksLoader.onPostExecute` it ends loading with `OoooOOo` and toggles load-more with `OoooO0O(true/false)`. In `setupBanner` it stops the shimmer with `OooO0oo` and fades in `binding.rootContent`. The `onLoadMore` and `onHotPackClick` callbacks take `LoadMoreListener` and `GiftRecordViewHolder`. None of these names tell a reader what they do, and they don't line up with what the real libraries declare. The lambdas passed to the refresh layout and the adapter only compile if the callback parameter types match the library's own listener signatures.

The fix is to name each call by the API it stands for. The banner helper is `ScreenUtils.getScreenWidth()`, so the banner is 0.53 of the screen width. The refresh layout calls become `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. The shimmer call is `stopShimmer`. The callbacks take `RefreshLayout` and `BaseQuickAdapter`. I'm mapping directly to the library types instead of keeping local wrapper classes or aliases with the old names. The list and detail activities are moving to the same imports, so a shim would only keep the unclear names alive in one place.

The `rootContent` reference needs separate handling. The generated binding class names its fields after the layout's view ids. The content container probably has the id `root_lay`, which generates `rootLay`. I still need to open the sticker store home layout and confirm that id before relying on it. If the id differs, `binding.rootLay` does not exist and the build breaks.

Behaviour has to stay put in a few places. The height truncation stays as `(int)(width * 0.53)`, so the comment's example of 1000 giving 530 still holds. `page++` still runs before the request and is never rolled back, so the first load-more still asks for page 1. The paging rule in `onPostExecute` is unchanged. A null or empty result disables load-more. A non-empty result enables it and adds the items, and a page shorter than `pageSize` then disables it again. `finishLoadMore` still runs first on every result. `onHotPackClick` still indexes `hotList` by position and passes `sticker_packs_id` to the detail screen. The parameter in `onLoadMore` keeps its name `loadMoreListener` even though it is now a `RefreshLayout`. That's harmless, since the body doesn't use it.

Beyond this file, `StickerBannerAdapter` and whatever adapter class `hotAdapter` is need a look. Its `setOnItemClickListener` must accept a listener whose first parameter is `BaseQuickAdapter`, or the lambda won't compile. The refresh layout's declared type in the binding should be the smart-refresh layout that exposes these methods. The shimmer view should be the shimmer container that has `stopShimmer`.

A test should check four things. First, the banner height equals the truncated 0.53 of the screen width. Second, `setupBanner` hides the shimmer and makes the root content visible. Third, the load-more flag ends the right way for each case: enabled after a full page, disabled after a short page (with the items still added), and disabled for empty or null results, with `finishLoadMore` called each time. Fourth, tapping a hot pack starts the detail activity with the right id.